Kicking a guest off a party-room link, muting or unmuting their microphone, and turning their camera off or on all go through the HTTP engine with older calls for registering the response listener, sending the request and reading the status code. The rest of the app is moving to one calling convention on the engine, and these three actions should use it too. Without this, these actions fall out of step with the rest of the app and may stop building or behave differently. The outward behaviour must stay the same: a 200 response still counts as success, with the same toasts and callbacks.

Each of the three methods builds a request: ProomLinkKickRequest for the kick, and ProomLinkMuteRequest for both the audio and the camera toggle. Each then gets an engine from HttpEngineFactory.create(), attaches an anonymous RequestListener through setListener, and calls execute(). Inside onResponse it checks response.code() against 200. On success the kick invokes onResult with Either.Right(true), and the mute paths show a short toast chosen by muted or cameraOff before reporting back. The failure branches keep their current handling.

The service calls in the app have drifted into many variants. Besides create() there are newEngine and createEngine, and the status is read through code(), statusCode(), httpCode() or getStatusCode(). Requests are sent with execute, submit or post. The migration settles on setRequestListener for the listener, postJson for sending, and mostly the code property for the status, so I follow that here and keep create(). One related call site still reads code() as a method, so I should check whether both forms remain on IResponse. The property reads most consistently with the other sites. I leave the listener bodies, toasts and onResult handling alone so that only the engine calls differ.

The risky part is that postJson sends the parameters as a JSON body. I need to confirm that postParams in these request classes serialize the way the link endpoints expect. I also need to confirm that the old execute() sent a POST and not some other method, because otherwise the server-side contract changes. A test should pin down that each action sends exactly one request and that a 200 produces Right(true) or the correct on/off toast string. It should also check that a non-200 response still goes through the existing failure branch.